In the campaign wizard's schedule step, switching "不限制每日触达数" off resets the daily cap to 500, and that number is written inline here. The value is a domain default, not a UI detail. If it lives only in this screen, it can drift from whatever default the rest of the APDM code uses. The toggle should use the shared domain default so every place agrees.

In WizardSchedule, the toggle sets `schedule.dailyCap` to null when "unlimited" is turned on. When it is turned off, it sets the cap to the literal 500. After that, the number field edits the value. The 500 is a product default sitting inside a composable. The domain package is the natural home for it, and I will reference a named default from `com.cyterio.inspectionkit.apdm.domain`, imported as `ApdmDefaultDailyCap`. I could leave the literal and just keep the comment in sync, but that is exactly what drifts. Reading the value from the draft is not an option either, because a disabled cap is null and has no previous value to restore. A named domain constant gives other code, such as draft creation or validation, one source to agree on.

The constant has to exist in the domain package with the value 500, so behaviour does not change. Any other hardcoded 500 for this cap elsewhere in the project probably needs a look as well. The comment above the toggle still says 500, so it stays accurate only while the constant keeps that value. A test should pin down two things: switching unlimited off yields a cap equal to `ApdmDefaultDailyCap`, and switching it on yields null.